The app's version string, "1.1.0.0.2.SC-APSTARTV-APHONE.0.0_Release", is written out literally in more than one place. MainActivity compares it against the server's reported version to decide whether to check for updates, and WebActivity sends it, along with a hard-coded user agent, as request parameters. Releasing a new version means finding and editing every copy, and a missed one would cause wrong update prompts or mismatched reporting. The version should live in one place.

In MainActivity, update checking runs `updateVersionController.checkUpdate()` unless `getNewVersion()` case-insensitively equals the literal "1.1.0.0.2.SC-APSTARTV-APHONE.0.0_Release". Calling equalsIgnoreCase on the literal means a null result also triggers the check. WebActivity repeats the same literal for `nns_version` and hard-codes "nn_phone/aphone/1.0.0" for `nns_user_agent`. Each copy can drift on its own. If the web parameter were bumped and MainActivity forgotten, the update comparison would use a stale version while requests reported the new one.

I'll move both strings into static constants on CommonUtils, which is already the project's utility class: NNS_VERSION and NNS_AGENT. Both activities will reference them, and that needs an import in each. The receiver of equalsIgnoreCase stays the constant, so null handling is unchanged. Putting the version in BuildConfig is possible, but it would change the value's format and source, and a plain constant keeps this change behaviour-neutral. While I'm in MainActivity I'll also rename the local `KeyHash` to `keyHash` to follow Java naming. The log output stays the same. A test should assert that NNS_VERSION equals the previous literal exactly, that checkUpdate is skipped when getNewVersion returns it in any letter case and called when it returns null or something else, and that WebActivity's parameters carry the same encoded values as before. Other literal copies elsewhere in the project still need a search.